The auth-flow tests launch MainActivity several times, and no test ever closes what it launched. Each activity stays alive after its test ends, along with its Compose content and whatever it started. That can leak into later tests in the same run: extra log lines, push registration, navigation in the background. The tests then pass or fail depending on run order. Every activity a test launches should be closed when that test finishes, so each test starts clean.

Right now the auth-flow tests call ActivityScenario.launch(MainActivity::class.java) directly in three places. These are the start() helper, the test that restores Tim's saved session and waits for the SC_VIDEO "from=home to=lobby/en" log, and the push test that launches a second activity and checks last_registered_username. None of these scenarios is closed. One test even holds two live activities at once. The scenarios outlive the test method, so a later test can see leftover state. A ShadowLog.clear() followed by a wait on a log line is the kind of check that stray output would disturb.

I want one place that launches the activity and records the scenario. I'll add a private launch() that appends to a list, and an @After method that closes everything in that list. start() and the two direct launches will route through it. I could wrap each test body in use { }, but start() hands its scenario back to callers, and the push test keeps two scenarios alive together. Nesting use blocks there would be awkward and easy to forget. A list plus @After covers any number of launches per test and still runs when an assertion fails.

The push test still has to call second.onActivity after the wait, so launch() must return the scenario and keep it open until teardown. The @After runs before the compose rule's own activity handling, which probably needs a look, but closing an already-destroyed scenario should be harmless. What the tests should pin down is that each one behaves the same whether it runs alone or after the others.